The SubscriptionDetailsAction type is being moved out of the profile subscription details model package into the app.subscription2 package. This file still imports it from the old location, so it needs to point at the new one to keep compiling alongside the other moved pieces.

This file imports SubscriptionDetailsAction from com.ixdezo.tv.ui.profile.subscription.details.model, next to sibling actions such as RenewAction, UnsubscribeAction and ReplenishAccountAction that stay in that package. PurchaseAction already comes from app.subscription.payment, so the actions are probably being spread into app-level packages bit by bit. Once SubscriptionDetailsAction lives in app.subscription2, the old import no longer resolves. I only switch that one import and leave the sibling imports alone, because they have not moved. Any code here that uses the type by its simple name then compiles without further edits.

Other places that use SubscriptionDetailsAction probably need the same import change, and I still need to check them. The siblings may implement or extend it, which would make them depend across packages. There is no behaviour change, so a clean build is the check, plus the existing tests for the subscription details screen passing as before.